The web view client and the related exchange screens pass bare integers to Android APIs, such as setVisibility(4), setVisibility(0), and a toast duration of 0. Readers have to remember what each number means, and a typo would go unnoticed. Replace these magic numbers with the framework's named constants throughout, with no change in behaviour.

In ExchangeWebViewClient, onPageStarted shows loadingView with setVisibility(0), and onPageFinished hides it with setVisibility(4). onReceivedError shows a toast with duration 0. These numbers equal View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Switching to the constants keeps every runtime value the same and makes the intent readable. It also keeps the distinction between hiding the view and removing it from layout, which the bare 4 hides. To get this I need to import android.view.View.

The same habit shows up elsewhere, and I want one consistent sweep. ExchangeWebActivity passes raw values for orientation, the no-title feature, the fullscreen flags, scrollbar style, cache mode and gone visibility. ExchangeListAdapter uses 8 for gone, and both scroll listeners compare scrollState against 0. Each of these should use its named counterpart, with the imports it needs. Because the constants hold the same values, no test should see a difference. A quick check that the loading view toggles between visible and invisible, and that error toasts still appear, is enough.